TaskListSpan is hard to read and maintain. Its constructor and both overrides use placeholder names like z, i, i2 and i4 through i13. The comments are therefore forced to talk about "i" and "z", so anyone checking the checkbox placement math has to map each parameter back to its LeadingMarginSpan meaning by hand. I want the span to read like ordinary code, with parameters and locals named for what they are: direction, baseline, first line, margin, box size and so on. Behavior, drawing output and the public API must stay exactly the same.

Right now TaskListSpan stores a BlockTheme, a shared CheckBoxDrawable and a checked flag. In drawLeadingMargin it draws the box only when the line is the first line of the paragraph and LifecycleListener.startsAt reports that the span begins at that line's start. It sizes the box to 75% of blockMargin wide and 75% of the rounded line height high. It sets bounds and state on the shared drawable and centres the box horizontally in the margin. For left-to-right text it measures from x. For right-to-left it measures back from x and subtracts the box width. It then translates to the line top plus half the vertical slack, draws, and restores the canvas. getLeadingMargin always returns blockMargin.

All of that is correct. The problem is naming only. The parameters are z, i, i2, i4, i6 and so on, and the locals are i8, i10 through i13. The comments I have already written have to say "z marks the first line" and "i is the right edge of the margin". So the worked examples are in terms a reader has to translate. I'll name the override parameters after the LeadingMarginSpan contract: x, dir, top, baseline, bottom, text, start, end and first. The locals become boxX, blockMargin, lineHeight, boxWidth and boxHeight, and the constructor argument becomes checked. The comments get the same vocabulary, and the RTL example becomes "x is the right edge" and "the box starts at 600 - 5 - 30 = 565".

I could also restructure the method, for example by pulling the box sizing into a helper or computing the offsets differently. I'm deliberately not doing that. A pure rename means every expression keeps its exact arithmetic, rounding and order. That includes the +0.5f truncation, the integer division of the slack, and the dir > 0 test, which sends dir == 0 down the right-to-left branch. Any restructuring would mix a behavioural risk into what should be a no-op. The try/finally with restoreToCount stays as it is. So does the order of setBounds then setState before draw, which matters because the drawable is shared between spans. The public final fields block, checkBox and checked keep their names, so callers are unaffected. Renaming the constructor parameter to checked shadows the field, so the assignment uses this.checked explicitly.

CheckBoxDrawable is getting the same treatment alongside this. Literal Paint flags and colour ints become named constants, and its draw locals get meaningful names. That keeps the two files consistent. The unused top, bottom and end parameters stay in the signature because the interface requires them. Naming them properly still helps, since it makes clear that the vertical position comes from baseline plus ascent rather than from top.

Since behaviour must not change, a test should pin the drawn output. Take margin 40 with ascent -30 and descent 10. The drawable bounds should be 0,0,30,30 and the translate should be (x + 5, baseline - 30 + 5). For RTL with x 600 it should be 565. Wrapped lines, where first is false or startsAt fails, should draw nothing. getLeadingMargin should return blockMargin for both values of first. The checked flag should select the checked or empty state set on the drawable.